The scoreboard activity's code is hard to read and maintain. The method that assigns a character to a player is misspelled as asignarpercsonaje, and the same name is called from the other scoreboard activities. Many locals and parameters have vague or misleading names: temp, d, jsonProyectos, valor1/valor2, sizeYUSUS, playerdos, buenoIB, and maximovida, which actually holds one tenth of the reset life. There are also unused variables and needless casts. These names should say what the values mean, and the leftovers should go. The app must behave exactly as it does now.

In this activity the catalogue parser reads four JSON blocks: bars, characters, layers and backgrounds. Each block uses a counter called temp and a root object called jsonProyectos, a name that has nothing to do with what it parses. The counter walks the keys id0, id1 and so on until it finds a missing key or reaches 150. I plan to rename the counter to i and the root to jsonRaiz. I will make the same root rename in the three readers for "general", "player" and "estilos". In guarLink the parameter d becomes datos. The loop logic stays as it is, including forcing the counter to 150 to exit, so parsing does not change.

The misspelled asignarpercsonaje is a public method, and the other activities have their own copy under the same name. I will rename it to asignarpersonaje in this activity, in BoardvsActivity and in BasicvsActivity, together with every call site. That covers the step-0 reload after parsing the characters and the thumbnail click listeners. A rename only in this activity would leave the three screens inconsistent. I still need to search the whole project for remaining callers, in case something else uses the old name.

Several names are misleading rather than just short. In meterColor the variable maximovida holds reseteo / 10, which is one tenth of the reset life and not a maximum, so decimovida fits better. The parameter playerdos selects player 1 or player 2, so I will call it jugador. In rangoDen and rangoxy the parameters valor1 and valor2 are really the band index and which end of the band to return (1 for the start, 2 for the end), so they become banda and extremo. In rangoDen, sizeYUSUS is the height converted from dp to px, so I will call it sizeYpx. In rangoxy the size can be a width or a height, as the 1080-wide example in its doc shows, so sizeXY is more honest. The doc comment of rangoDen mentions valor2, so I must update it as well.

Some leftovers can go. In the gallery path a Drawable is built and never used, and BoardvsActivity has the same line. The CountDownTimer is assigned to a variable called cuenta that is never read, so I will construct it anonymously. I need to confirm that start() is still chained on the expression, otherwise the timer would silently never run. The thumbnail listener casts to ImageView only to call getId, which View already provides. I will also replace the Contador instance that is used only for cantidad with a direct call. That compiles only if cantidad is static, so I have to check Contador and make the method static there if it is not. After removing the Drawable, the Drawable and BitmapDrawable imports may become unused and need a check.

One rename needs care. Inside the Glide callback I am renaming buenoIB to imagenbitmap to match the gallery branch. If an enclosing method already has a local with that name, the compiler will still accept the shadowing declaration inside the anonymous callback. A field with the same name would only be hidden, which is harmless here because the value is used locally right away.

Since nothing is meant to change behaviour, tests should pin current values. rangoDen with 50 dp at 480 dpi, band 1 of 1, should give a start of 1 and an end of 150. rangoxy with 1080 px in 5 columns should put column 2 between 216 and 432. meterColor with reseteo 8000 should keep the same LED thresholds. Parsing a catalogue with consecutive ids and a gap should fill the same rows and counts. Selecting a thumbnail should still assign that index to the selected player.